Method-invocation telemetry batching in this connection manager bypasses the normal message dispatch. Every other piece of work the manager does (adding an API, running a call, checking availability) goes through its Handler.Callback as a typed message. Collecting an invocation instead posts an anonymous closure. That makes batching invisible to the central dispatch, harder to trace, and inconsistent with the rest of the class. Collecting a method invocation should be an ordinary message handled by the callback, with the batching behaviour left unchanged.

Right now `Oooo00o` posts a lambda to `handler`. On the handler thread the lambda flushes the current batch through `sendCollected` when the stored `collectedVersion` differs from the incoming version or the list already holds `sampleSize` entries. It then starts a new list if none exists, records the version, and schedules `sendCollected` after `intervalMillis`. Finally it appends the invocation. The logic is fine, but it is the only path that skips `handleMessage`, where `ADD_API`, `RUN_CALL` and `CHECK_AVAILABILITY` are dispatched.

I'll add a `COLLECT` code and move the body into a private `collect` method called from a new case in `handleMessage`. The case returns true, like the others. A message can carry only one object, so the four values need a holder. Rather than add a new class, I'll reuse `InvocationRecord` from `app.connection`. It probably has an `invocation` field plus `index`, `timestamp` and `flags`. The names don't match what I'm storing, so I'll put the version in `index`, the interval in `timestamp` and the sample size in `flags`, and document that mapping on `collect`. Before relying on it I still need to check the field types, especially that `timestamp` is a long so the interval isn't truncated. The scheduled flush stays a `postDelayed` of `sendCollected`, because it carries no arguments.

The conditions and their order should be identical, so a test should pin them down. A version change flushes, and so does reaching the sample size. The first record starts a batch and schedules a flush after the interval. The message also has to land in the new case rather than falling into `default` and returning false.